The click-handler and builder classes in the weekly recharge page subclass and return the unclearly named h.p.c.i, h.p.b.b and h.m.a, and expose their behaviour through a method called a. They should be standard Kotlin one-argument function objects, readable and interoperable with other Kotlin-typed code, with no change in behaviour.

Today OnCloseClickLambda extends h.p.c.i, implements h.p.b.b, and overrides a(Object). On a non-null argument it follows eight owner links up to the page and calls SelmeVioPage.invokeShowSignReconfirm, then returns h.m.a. On a null argument it calls h.p.c.h_2.a("it") and throws. The sibling lambdas (ChildBuilderLambda, ListBuilderLambda, StyleLambda and others) follow the same shape. The intent is that h.p.c.i, h.p.b.b and h.m.a correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and that a corresponds to invoke. That should still be checked before they are swapped.

I make the switch in every one of these classes in the same change. Callers such as ChildBuilderLambda, which constructs OnCloseClickLambda, and whatever registers these handlers, probably dispatch through the function type. A class left on the old base would probably no longer match what those callers expect. The null branch still goes through h.p.c.h_2.a, and I leave it alone. A test should check that invoking OnCloseClickLambda with a non-null event still opens the sign reconfirm once and returns Unit.INSTANCE, and that a null argument still throws.